When parsing a fetched result throws, the app stays marked as "currently searching", so Next and returning from the options screen refuse to start any further fetch until the app is restarted. A failed parse should leave the app able to search again.

The `currentlySearching` flag is set before each fetch. According to its comment, it is cleared only at the end of each parser or by the dialog's No button, and while it is set, Next and the options-return path refuse to start another fetch. Two parse paths wrap their work in a try with a catch on Exception that only shows a Toast with `error.getMessage()` when `error` is non-null. If the parse throws partway through, the parser's own reset is never reached, so the flag stays true and those paths stay locked.

The fix is to clear `currentlySearching` at the top of both catch blocks, before the Toast. It has to run whether or not `error` is null. I'm not using a finally because the success path already resets the flag at the parser's end, and a finally would only repeat that reset after it. I also update the field comment to list the throw case. A test should force a parse to throw in each of the two paths, then check that the flag is false and that Next can start a new fetch.